Several query methods in TableQuery, and in MerchantQuery and other query classes, assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. I want those methods to return the value directly, with behaviour unchanged, so the code reads cleaner.

In TableQuery, the paged search builds a TableSearchResult from the page and dtoList and stores it in tableSearchResult before returning it. The QR-code download method does the same with a TableDownloadQRCodeSearchResult held in result. Neither local is read again or adds meaning, so each method can return the constructor call directly. The same pattern shows up in MerchantQuery, where mapper results such as getDetail, selectMerchantPie and the statistics calls are held in locals and then returned. I'm handling those the same way so the cleanup is consistent across the query classes.

This is purely mechanical. Constructor arguments, evaluation order and the in-place page.setTotalCount call stay as they are. The OSS InputStream is still opened before the result object is built, and it is still handed to the caller. Behaviour does not change, so the existing tests only need to keep passing. If anything is worth pinning down, it is that the result objects still carry the same page, list, fileName and stream.